Several composable bodies in the lambda class still decide whether to run or to skip by calling `R` on `net.elrivex.mysos`, which names the app package rather than the composer passed into each call. As a result these bodies do not make the skip check against the composition they belong to. That breaks the screen title bar, the navigation effects, the history tabs, the times and vaccine selection bars, the overlay and the row content. Each of these bodies should ask its own composer whether it must run, and keep its previous output when it can skip.

Seven branches of `ElvoTraLambda` share the same opening. Each casts its captures, casts `composerArg` to `b3.v_2 composer`, unboxes `changedArg` into `changed`, and then guards the body with `net.elrivex.mysos.R(changed & 1, (changed & 3) != 2)`. The comment at the first site says what the guard means. The body runs when the low flag bit is set or the two low bits are not 2. Otherwise the group is skipped with `U`, and the previous output is kept. The guard is the point where the body is supposed to tell the composer that it is either executing or skipping.

The receiver is the problem. `net.elrivex.mysos` is the app's package path. The same file uses `R.string.menu_times_select` and `R.string.menu_vaccine_select` as resources, so in this context `R` reads as the resource class, not as a method on a composer. A call written that way either does not resolve to a method at all or reaches something that knows nothing about the current composition. In either case the skip decision is not made on the composer that the else branch later tells to skip. Every branch already has `composer` in scope as a `b3.v_2` and already uses it for `composer.M()`, for `me_2.a(..., composer)`, for `j3.k.d(..., composer)` and for `composer.T`. So the check clearly belongs on that object.

My fix is to call `R` on the local `composer` in each of the seven places and to leave the arguments exactly as they are. I also considered a shared static helper that takes the composer and the flags. It would add an indirection that none of the other composer calls in this file use, and it would hide the symmetry with the `U` call in the else branches. The arguments stay the same because the two values, `changed & 1` and `(changed & 3) != 2`, already match the documented rule. I still need to confirm that `b3.v_2` declares `R(int, boolean)` with a boolean result. I also need to search the rest of the file, and the project, for other call sites with the same package-qualified form, because the ones I am fixing may not be the only ones.

Some of the surrounding code runs before the guard and must keep running before it. In the navigation-effects branch, `ElvoTraActivity.flags` is read before the guard only so that the class gets loaded. In the row-content branch, the boxed `zero` is created before the guard. Neither depends on the result, so moving the guard onto `composer` does not change their order. The remembered `onPositioned` callback in the overlay branch, and the back-callback rebuild in the title branch, both sit inside the guarded body. They should now be created only when the composer actually lets the body run.

Nothing outside these guard expressions needs to change. The body contents, the else branches and the casts all stay as they are. If the method name `R` on `b3.v_2` turns out to clash with an import of the resource class `R`, the call still resolves as a method on the instance, so no import change should be needed. That is worth one compile to confirm.

A test should drive one of these lambdas through a composer. With `changed` set to 2, the body must be skipped and the earlier output kept. With `changed` set to 0 or 1, the body must run, for example by emitting `ExpandableSection` with the vaccine-select title. The test should also check that the skip goes through the same composer instance that was passed in as `composerArg`, because that is exactly what the package-qualified call failed to do.